The app-lock behaves badly on devices that cannot read fingerprints. With the finger lock on and no usable sensor, users can be stuck at a fingerprint prompt that can never succeed, even when they also have a gesture lock they could draw. Fingerprint prompts also seem to keep listening after the user cancels them. The check for whether the app has gone to the background is unreliable on newer Android. We want the gesture lock offered instead when there is no sensor, cancel to work, listening to stop when a prompt closes, and a reliable background check, each pinned by tests.

Today `Utils.isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its package with ours. On current Android that call lists only the app's own tasks, so the top activity always looks like ours and the app never appears to be in the background. The lock screen depends on this check, so it is not reliable. The fix is to read the importance of our own process from the running app processes instead. I will write the reason as a short comment at that spot so nobody brings back the task-based check.

The second problem is the fingerprint lock when no sensor is present. If the user has both gesture and finger locks on, the finger prompt cannot succeed on such a device, so the gesture dialog should appear instead. That applies to the launcher lock and to the edit/export lock. If only the finger lock is on, there is nothing to fall back to. The finger dialog should still appear, and cancel should close it and finish the guarded screen, so the user is not left on a dead prompt. The edge case is sensor absent and gesture off. The lock should stay in place, and cancel should be the only way out.

Third, every finger dialog (the setup one, the close one, and the lock one) starts a fingerprint authentication. Cancelling the dialog probably does not cancel that request, so a later touch could still be delivered to a dialog that is gone. Each of those dialogs needs to cancel its listening when it is dismissed, whichever way it closes. Cancelling on dismiss is better than cancelling only in the cancel button handler, because it also covers back presses and activity teardown.

The tests go in the lock test class. One test turns on the launcher lock with both locks and no sensor. It checks that `AboutUsActivity` shows a dialog that is not a `FingerDialog`, and draws the pattern 1, 2, 3, 6. It then turns on `is_edit_export_lock` and checks `EditAccountActivity` the same way, confirming the activity is not finishing after the draw. Then it turns `is_gesture_lock` off, opens `ExportActivity`, finds a showing `FingerDialog`, taps `tv_cancel_finger_dialog`, lets 200 ms pass, and expects the activity to be finishing.

The second test gets a sensor through the shadow `FingerprintManager`. Robolectric's `authenticationSucceeds` throws `IllegalStateException` when no authentication is pending, which makes it a clean probe for whether anything is still listening. I open `LockActivity`, tap `finger_slideswitch` to open the setup dialog, cancel it, and expect the throw. I tap again and let authentication succeed so the finger lock is on. Tapping again opens the close dialog; after cancelling it I expect the throw again. Finally the edit/export lock on `EditAccountActivity` shows the lock `FingerDialog`; after cancelling it and waiting 200 ms I expect the same throw.

The third test sets up the shadow `ActivityManager` with a single `RunningAppProcessInfo` for our package and `Process.myPid()`. At `IMPORTANCE_FOREGROUND` it expects false, and after changing the same object to `IMPORTANCE_CACHED` it expects true. This needs the extra imports for `ActivityManager`, `Process`, `Utils`, `Collections` and `assertThrows`. The other test classes being updated alongside this one are not affected by these assertions.